The compound-drawable helpers in DrawableGroup take the slot as a bare `i`. One of them also keeps the current drawables in an array called `sargs`, and the doc comments talk about "slot i". A caller can't tell from the signature that the int means a direction: 0 to 3 for start, top, end and bottom. Renaming the parameter and the local so they say what they hold, and rewording the comments to match, would make these public helpers easier to call correctly. Nothing should change in behaviour, and the precondition message should stay as it is. The same cleanup of meaningless parameter names is wanted in a few other classes.

Today `setCompoundDrawablesWithIntrinsicBounds` does three things. It checks that its int argument is from 0 to 3, with the message "Direction should be between 0 and 3.". It reads the four relative compound drawables into an array named `sargs`. Then it replaces one entry and writes all four back through `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. Three public helpers take the same `int i`, index the relative drawables array with it, and wrap or unwrap a DrawableGroup: `getDrawableForKey`, `getOrCreateCompoundDrawableGroup` and `removeCompoundDrawableGroup`. Their Javadoc and inline comments refer to "slot i".

Nothing is broken here. The problem is that the name `i` hides what the value means, and `sargs` says nothing at all. The precondition message already calls the value a direction, and the comment in the private helper lists the meaning of indexes 0 to 3. So the natural name is `direction`, and the array is simply `drawables`.

I could have introduced named constants or an IntDef for the four slots instead. That would change the public API surface and every call site, which is more than this cleanup warrants. I'd also have to name new things that callers would then have to adopt. A parameter rename is invisible to Java callers and keeps the int contract. I'm also not moving the range check into the public methods. Each of them indexes the array before any check runs, so an out-of-range value there still fails as an array index error, just as it does now. I leave that behaviour alone.

The comments need to follow the rename without naming a variable that no longer exists. "Slot i" becomes "the slot" in the Javadoc for `getDrawableForKey` and `getOrCreateCompoundDrawableGroup`. The same rewording goes into the inline comment in `removeCompoundDrawableGroup`, which says a non-group drawable in the slot gets cleared too. The comment in the private helper becomes "Only that slot changes". The rest of each method stays as it is: the instanceof checks, the temporary group that is never attached, the factory call and the cast to T. The same goes for the reassignment that lets the TextView pick up the new size and the precondition text. Only identifiers change.

Alongside this, the same kind of rename belongs in other classes whose overrides still use generated parameter names. In `CancellableSeekBar`'s listener wrapper, `onProgressChanged` takes `progress` and `fromUser`. In `BiographyGalleryCarouselAdapter`, `onCreateViewHolder` takes `parent` and `viewType`. Those are framework callbacks with well-known parameter meanings, so the names follow the platform's conventions. Other callers of the DrawableGroup helpers pass positional ints and need no edits, though a quick search for any named-argument Kotlin callers is probably worth doing, since a Kotlin call site using named arguments would break on a rename.

Because behaviour is meant to be identical, any test should pin that down and not the names. Setting a group with `getOrCreateCompoundDrawableGroup` at each of the four directions should place it in that relative slot only. The other three drawables should stay the same instances. Calling `removeCompoundDrawableGroup` should clear a non-group drawable in that slot. Calling `getDrawableForKey` should return null for an empty slot and leave the TextView's drawables untouched.